Several custom views and screens in the app refer to drawables, colors, strings and layouts through an `AppResources` holder rather than through each module's standard generated resource class. One of them is the before/after cartoon comparison slider. These references probably don't resolve against what the build generates, so the affected classes fail to compile, or they point at the wrong IDs. The slider, the transform result screen, the thermometer, the ruler and other views need to load their images, colors and text from their module's real resources. Then the build succeeds and the views render correctly.

The comparison slider loads all of its visuals through `AppResources`. In the constructor it decodes the first cartoon sample, the first real photo and the slide button bitmap. It also sets the text paint color to `pub_identify_ff755ab3` and the tip background color to `pub_identify_ffffffff`. In `onDraw`, when `showTip` is true, it reads the `pub_identify_cartoon_preview_tip` string. The method that switches on `sample` loads sample 2, sample 3, or sample 1 as the default case. Each of these calls goes through `AppResources.drawable`, `AppResources.color` or `AppResources.string`, which are imported from `app.checkin.identify`.

The cause is that `AppResources` is not the class the Android resource build generates. Android generates `R` in the module's namespace package, and every `drawable`, `color`, `string` and `layout` ID lives there. `AppResources` probably either doesn't exist or is a stale copy whose IDs don't match the packaged resources. Either way the view can't be trusted to load the right bitmaps. The same pattern shows up in `TransformResultActivity` under `app.identify.main`, in `ThermometerView` under `app.core.main`, and in `RulerView2` under `com.example.app`. So this is a cross-module cleanup, not a single-file fix.

I'm switching each file to import `R` from the same package it currently imports `AppResources` from, and I'm keeping every field and member name as it is. I considered repairing or regenerating an `AppResources` holder so that call sites wouldn't need to change. I'm rejecting that because a hand-maintained mirror of resource IDs drifts whenever resources are added or renamed, and the generated class is always correct. The edit is mechanical: the import changes, and so does the prefix at every use site. The unusual `computeScale` calls scattered through the constructor and the sample switch have no clear purpose. They are not part of this problem, so I'm leaving them exactly where they are, along with their arguments.

One edge case needs checking per module: the package in each import has to match that module's configured namespace. If it doesn't, `R` won't resolve, or it will resolve to a different module's class that lacks the `pub_identify_*` entries. In a library module the `R` fields are not final, so they can't serve as `case` labels. In this view the switch is on the integer `sample`, and the IDs only appear inside the case bodies, so that isn't a problem here. The activity's switches also branch on `typeId` and `cartoonSampleId`, not on IDs. The resources themselves still need a check: the view needs the sample 1 to 3 photos and cartoons, the slide button, both colors and the preview tip string, and the result activity also uses samples 4 and 5 and the age samples. All of these have to exist in the merged resources of the module that owns each class.

Other files probably need the same treatment, and a project-wide search for `AppResources` should confirm nothing is left. If the holder class turns out to be unused afterwards, it can be deleted. I'll make that decision once the search is clean.

For verification, an instrumented test should inflate the comparison view and confirm that construction doesn't throw. It should also confirm that the cartoon, real and slider bitmaps are non-null. Calling the sample switch with 2, 3 and another value should load non-null bitmaps in each branch. Drawing with the tip showing should measure non-empty text bounds from the tip string. Similar smoke tests for the thermometer, the ruler and the result activity's layout would pin down the other modules.